The activities extend `android.support.v7.app.c` and set up their toolbar through a one-letter method `a(toolbar)`. Nobody can tell what these are without digging, and they tie the code to an unclear, fragile base type. These screens should use the standard, readable support-library activity API so the code is maintainable.

StartMeasurment extends `android.support.v7.app.c` and, in its setup, clears the toolbar title and then calls `a(toolbar)`. From context, `c` is probably the support library's app-compat activity and `a` probably installs the toolbar as the action bar. The names say neither. I want the class to extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`, which is what these calls most likely stand for. I also need to add the `AppCompatActivity` import. I keep the `View.OnClickListener` interface as it is, and leave the title clearing and the ordering comment about bindViews untouched.

The same pattern runs through the sibling activities: NewProfile, PersonActivity, Info, ProfileList, CreateProfile, ProfileDetails, GenderSelection and ImageCaptureActivity. I should change them together, so no screen is left on the unclear base. ImageCaptureActivity's error dialog also uses the letter-named builder, and I'll move it to `AlertDialog.Builder` with setTitle, setMessage, setCancelable, setPositiveButton and create. The `net.hockeyapp.android.b_2` import is still unclear, and I'll leave it alone for now. To test this, I'd check that each screen that sets a toolbar still shows it as the action bar, StartMeasurment's with an empty title, and that the capture error dialog still can't be cancelled and dismisses on OK.